Today the endpoints that change the links between users and jobs (batch save, tag update and delete by user) check no rights. Any signed-in account, even one that may only view jobs and accounts, can link users to jobs or remove those links. The link changes should follow the rights that already govern jobs and accounts. A view-only account should be refused, and an account that may edit accounts should still be able to use the 岗位 button on the account list.

In UserJobController, updateTag, saveBatch and deleteById carry only request mappings. The controller does not import PreAuthorize, so Spring Security checks login and nothing else. The Select rights on jobs and accounts do not stop a reader from writing links. The AccountMenuController change has the same problem from another side: a Select right guards its writes, and they move to account rights.

I am tying each endpoint to the screen that triggers it, not inventing a separate link right. saveBatch takes a user as oneVal and is reached from the account list's 岗位 button, so it needs organ:account:Update or organ:account:Add. updateTag works from the job side through check_jobId, so it needs organ:job:Update or organ:job:Add. deleteById gets organ:job:Delete. The OR with Add keeps the links editable while a record is being created. The controller needs the PreAuthorize import.

The test in UserJobTest first checks that the toForm link page still renders with userId and jobId. It then creates a job and a user's account, plus a reader holding organ:job:Select and organ:account:Select. All three link calls from the reader must return 403, and sys_organ_user_job must have no rows for that user afterwards, so nothing was written before the refusal. A second account holding only organ:account:Update must succeed on saveBatch. When the admin then deletes by userId, the link row should be soft-deleted to status 2, and exactly one row should remain.